The fee screens' permission-refusal test repeats the refuse-and-check-finishing steps inline, while MainTest keeps its own private copy of the same idea. The wanted outcome is one shared helper in AppTest that every test calls. It should check the request really goes to PermissionsActivity and report which screen failed to close, so permission tests stay consistent.

Right now feeScreensCloseWhenPermissionsAreRefused loops over CostInputActivity and SetFreeActivity. For each one it takes the next started activity with getNextStartedActivity. It asserts that activity is PermissionsActivity, feeds back result code 1 (PermissionsActivity's answer for a refusal), and asserts isFinishing. MainTest has a private refuse that sends the same result through getNextStartedActivityForResult. That copy skips the PermissionsActivity check, but its failure message names the screen's class. I plan to move one static refuse into AppTest that does all of this. It reads the ask with getNextStartedActivityForResult, so it only matches a launch made for a result, which is how a screen has to ask if it wants the answer back. The method also asserts the PermissionsActivity component and includes the class name in the assertTrue message.

With that helper, CostTest calls refuse twice and no longer needs the PermissionsActivity import. MainTest drops its private copy. Its AboutActivity case can also use refuse, while still checking the toast text. AppTest gains the PermissionsActivity and assertTrue imports. The test still checks that each screen closes, and a failure now names the screen that stayed open.